The certificate form test checks that a refused save shows a reason and keeps the form open, but it does so by expiring the session token and then editing the stored token to recover. The test should cause the refusal without rewriting the app's stored token, and still check the message, that the form stays open and that nothing is saved.

Right now the test calls server.expireToken on the current token and waits for the "登录信息已过期" toast. Since an expired token can't be reused, it then writes a new token into Setting by appending "-again" and logs that token in for userId before saving again. Editing Setting from the test is the fragile part. It goes around whatever the app does with its stored token, so the next save may not run the way a real session would.

Instead I'll keep the same token and have the fake server attach it to a user who isn't the one editing, by calling server.profile().logIn(token, -1). That is enough to refuse the save. With the token still valid, recovery is just logging the same token back in for userId, and the Setting edit goes away. The toast the test waits for changes to "请先登录". Probably that is the message the app shows when the session doesn't belong to the user, but I still need to check it against the app's strings. The other checks stay the same: after the refused click the form is not finishing, certName for userId is still null, and the next click saves.